The view binding class for the "my certificates" screen calls two helpers named only `a` and `b` on Butter Knife's `Utils` to bind its back button, title labels, travel and driving licence images, upload label and hint text. It is unclear what those names refer to. The same file already calls `findRequiredView` by its readable name, and sibling binding classes use the same short names. The screen's bindings should use the library's named lookup and cast helpers, so the class reads clearly and builds against the Butter Knife version the project ships. Ids, field names, error descriptions and click routing must stay unchanged.

The constructor of `CertificateMyActivity_ViewBinding` does two kinds of lookup. For clickable fields it first calls `Utils.findRequiredView(source, id, description)`, keeps the returned view for unbinding, and attaches a `DebouncingOnClickListener`. Between those steps it assigns the typed field through `Utils.a(view, id, description, Type.class)`. Fields with no handler (`tvTitle`, `mTvTitle1`, `mTvTitle2`, `mTvHint`) go straight through `Utils.b(source, id, description, TextView.class)`. The first argument of each helper gives away its role. `a` takes an already-found view and casts it. `b` takes the source and finds and casts in one step.

The problem is the names themselves. `a` and `b` say nothing about what they do. It is also unclear whether they resolve against the `Utils` class of the Butter Knife artifact the project depends on. The neighbouring call to `findRequiredView` in the same file uses the library's readable naming. Probably the matching library methods are `castView` for the view-plus-type case and `findRequiredViewAsType` for the source-plus-type case, and those are what the generated binding pattern normally calls. One caveat belongs here: in another binding class, `Utils.a` is called with `source` and no type, standing in for `findRequiredView`. So `a` is not a single fixed meaning. I have to map each call by its arguments, not by search and replace on the name.

I considered adding a small local `Utils`-style shim that defines `a` and `b` and delegates. That would keep these files untouched, but it would preserve names nobody can read and add a class that shadows the library. Another option is to rewrite every typed lookup as `findRequiredView` plus a plain Java cast. That loses the library's descriptive class-cast error, which uses the description string. Calling the library's named helpers keeps that error reporting and matches how the rest of the file is written. In this file every `a` call passes `view` and every `b` call passes `source`, so the mapping is unambiguous.

For the edge cases, the description strings must stay exactly as they are. They feed the failure message when an id is missing or has the wrong type. The clickable fields' strings also name the handler, for example "field 'mTvImgUpload' and method 'onView'". The routing must be left alone: `ll_back` calls `onViewClicked()`, `mTvImgUpload` calls `onView(p0)`, and the four image views have their own listeners. The stored view references (`llBackView`, `mIvTravelHView` and the rest) must still be assigned, because `unbind` presumably clears their listeners. That still needs a check against the lower part of the class.

This is not isolated. `CarCertificateActivity_ViewBinding`, the generic `CertificateMyActivity_ViewBinding<T extends CertificateMyActivity>` variant and `CouponsUseListActivity_ViewBinding` use the same short names. The coupons one uses `a(source, id, description)` for a plain required view. Those need the same treatment, mapped by argument shape. I also need a project-wide search for any remaining `Utils.a(` or `Utils.b(` in binding classes, plus a check of the Butter Knife version in the build file to confirm these named helpers exist there.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test that launches the certificate screen should assert that every bound field is non-null and of the declared type. It should also perform clicks on the back button, each image and the upload label, and check that each reaches the expected handler. A layout missing one of the ids should fail with a message containing that field's description string, which pins down that the error text is unchanged.